In the launcher's drawing code, colours are written as raw hex integers, such as the white used for the icon hint rectangle in BubbleTextView. This makes the intent harder to read. Well-known colours should use the platform's named colour constants, with no change to how anything looks.

In BubbleTextView's draw path, the hint rectangle around the icon is painted either amber (0xFFFFD54F) when STATE_NEW_FOLDER is set, or opaque white written as 0xFFFFFFFF. Its alpha is then set from hintAlpha when folded, or 80 otherwise. The literal white is correct but reads as noise next to the other colour. android.graphics.Color.WHITE is the same value, so I'll swap it in and import Color. The amber has no named constant, so it stays a hex literal rather than being forced into a made-up name. The setAlpha call that follows is unaffected, because WHITE keeps full alpha before it is overridden.

This belongs with the same readability sweep in DragController, FolderLayout and Workspace, where zeros and black values become Color.TRANSPARENT and Color.BLACK. There is no behavioural edge case. A quick visual check of the hint rectangle, both folded and unfolded, is enough to confirm nothing shifts.